Dynamic SQL templates currently write parameter values straight into the SQL text, so values lose their types and every call produces different statement text. Values from a bean should be bound as statement parameters, in order, for plain, paged and count queries alike.

Right now the dynamic branch of getStmtHandler in SqlTempParamHandler calls getSql() or getPagingSql(). In this handler those render the template with the bean through sqltemp.getSql(bean) and sqltemp.getPagingSql(dbsource.getDialect(), offset, bean), so the values end up inside the text. The statement then goes to a DynamicStmtHandler, or to a LimitStmtParamSetter wrapping NULL_STMT_PARAM_SETTER, and nothing is bound. Rather than stretch getSql() to carry values out, which would also touch the static path, I want the base class to ask the DynamicSQLTemplate directly for SQL containing ? together with a values list. To do that it needs the raw bean or array, so each subclass exposes it through a new abstract accessor. Here that accessor just returns bean, and getSql() then serves static templates only. Its comment has to say so. The array handler needs the same accessor.

There are edge cases. A null bean maps to the null field handler. A null paging SQL falls back to the plain SQL, and since it added no values, the list is still empty. A quoted string that holds parameters becomes a single ?. Count queries in Session also have to go through a handler that binds the values. Tests should check that a bean-driven dynamic template yields SQL with ? and values in placeholder order, for both the paged path and the unpaged path.